Several data-binding classes, including NotificationItemBinding, do not compile: their public View constructors call mapBindings and keep the result in a local before calling super, which Java forbids. The classes need to build again, still mapping the same slots to the same views.

Today NotificationItemBinding(View root) first collects a four-slot array from mapBindings(null, root, 4, null, null) into a local and only then calls super with objs[1], objs[3] and objs[2]. Java requires the super call to come first, so the constructor is rejected. The same pattern breaks ItemCardBindingImpl, SortingBinding, ArrowItemBinding and the other binding classes. Several of them also keep locals whose values feed the super arguments, so those have to be read straight from the array instead.

Inlining mapBindings into each super argument would walk the view tree once per slot. A static helper per argument has the same cost. Instead, the public constructor passes the mapped array once through this(...) to a private constructor taking (View, Object[]). That constructor calls super first and then clears tags as before. The slot indices and casts must stay exactly as they are. A test should inflate the layout and check that nameView, iconView and the root end up with the right views and with their tags cleared.